Opening a biometric SSH key for editing from the keychain can fail when the key has no recorded update time. The edit screen should still open in that case, with an empty value in place of the missing timestamp, instead of breaking navigation.

When a biometric key is opened for editing, KeychainFragment builds a KeychainNavGraphRoute.EditBiometricKeyRoute from the SshKeyDBModel and sends it as a Navigate action through the view model. It passes getUpdatedAtTime() through as is. That value can probably be null for keys that were never updated or synced. The route's parameter for it is probably non-nullable, since it is most likely a Kotlin route class, so a null there likely throws before the screen opens.

The smallest fix is at the call site: pass getUpdatedAtTime() when it is non-null, otherwise an empty string. Making the route field nullable would also work, but that would touch the nav graph and every consumer of the route, which still needs a look. The edit screen should be checked to confirm it treats an empty timestamp sensibly. A test should open the edit flow with a null updatedAt and confirm navigation happens with an empty string, and that a non-null value is passed through unchanged.